The about/help tests cover only the app feedback path of the complaint screen. Feedback about the 4S dealer, opened with complaint type "0", has no coverage at all. That flow depends on the user's default car, and it shows its own success message. We want the same test to go on and submit a 4S complaint with a contact phone. It should check that the server stores it with the default car's vehicle id and that the user sees the 4S success toast. Without this, regressions in dealer feedback go unnoticed.

Today the test signs in as zhang and opens ComplaintActivity with COMPLAINT set to "1". It types "The map is slow" and clicks commitButton. Then it waits for the activity to finish and checks that the first stored feedback record has that content. The "0" variant of the same screen is never driven. That variant probably reads the default car and sends a phone number as well, so its request shape differs from app feedback.

I extend the existing test rather than adding a separate one. The signed-in session and the server state carry over, so the second record lands at index 1 of the feedback list. I rename the test to appAnd4sFeedbackReachTheServer to match. Before opening the screen I build a CarInfo with objId "20001" and set it through MyApplication.setDefaultCar. Otherwise the activity has no car to attach. I fill contentEdit with "Slow service" and et_phone with "13800000001", then click commit.

I don't wait for isFinishing this time. I'm not sure the 4S path finishes the activity the same way; that still needs a look. So I wait until the feedback list holds two entries. Then I assert that entry 1 has vehicleId "20001", which pins that the default car's id is what gets sent. Last, I wait until ShadowToast's latest toast text equals the uisuccess_foursfeed string. That covers the user-visible confirmation and guards against the screen showing the generic message. Run.until keeps this tolerant of the asynchronous request. The new imports are MyApplication, CarInfo and ShadowToast. Whether the mock PlatformServer already stores vehicleId for this request is something I probably need to confirm in the server code.